The back handlers on our dialogs go by several names (onBack, onBackPressed, handleBack), and one even returns an int. They should all override one common boolean hook, so a back press is reliably routed to each dialog, including the store dialog.

StoreDialog overrides onBack. That handler reports an amount of 0 through EntityCommands.sendInt(10006, 0). Two other paths reach it too: the close button (eventId 4) and event 10307. Across the other dialogs the same role is split among onBack, onBackPressed and handleBack, and EnumSelectDialog2's version returns int 0. Any dialog whose name does not match what the dispatcher overrides is probably never called on back. I am moving every dialog onto one name, canInteract. The name reads oddly for a back handler, but it is the common hook everything is converging on. Adding aliases in each class would only keep the spread alive.

Renaming the override in StoreDialog is not enough. Both internal call sites, event 4 and event 10307, must call the new name too, or they break. PurchaseDialog and CountdownDialog have the same issue with their msgId 10022 call. EnumSelectDialog2 must switch its return to true. Tests should check that a back press on StoreDialog still sends 10006 with 0. They should also check that the close button and 10307 take the same path.